Two gaps in the shared BBS test helpers. When a test waits for a list to show something and gives up, the failure only says what it was waiting for. It does not say what the list actually showed, so a failing test gives little to go on. Tests also have no simple way to make the app's network requests fail, as they would with no connection.

Today waitFor polls the condition every 20 ms and fails after 15 s with "timed out waiting for" plus the description. When the condition is about list contents, the useful clue is what the rows held at that moment, and rowTexts already turns a ListView into its row texts. I'll add an overload that also takes the ListView. On timeout it appends "; the list shows" and the row texts to the message. The existing two-argument form delegates with null and keeps its old message, so current callers don't change. I'm not adding a general "describe state" callback; a ListView covers the cases at hand.

For offline behaviour, pointing the app's proxy at a local port with no listener makes its requests fail much as they would with no network. I'll open a ServerSocket on port 0, read the port the system gave it, and close the socket. There is a small chance something else grabs that port in between, which is acceptable in tests. New tests, probably including the new-topic ones, can use this to check the no-network path. A test should show the list contents appear in the timeout message.